In men's onboarding, when the 3D page is switched on, the pages move forward by one. The closing block with Start shopping then never appears on the real last page, and the measurement report screen is tracked on the wrong page. The last page should end with Start shopping whether or not the 3D page is there.

DecidedOnBoardingPagerAdapter chooses the measurement-report teaser and the closing block by fixed index. It tracks the teaser screen at position 3 and shows clContainerLastOnBoardingTelnovan only at position 4. When threeDFlagEnabled adds the 3D page in front, every later page moves forward by one. The closing block then lands on the page before the last, and the last page loses Start shopping. I could rework the whole page list, but the smaller fix is to add the flag's offset to both checks: 3 + shift and 4 + shift. The comment about the ViewPager instantiating neighbours and recreating pages still holds, so the tracking can fire early or more than once, as before.

The test for men should pin this down. It jumps to adapter.count - 1 and finds the child whose left equals the pager's scrollX, because neighbouring pages are also instantiated and live in the pager too. It then asserts that tvBtnStartShopping isShown. After that, the existing skip-to-shop path should still pass.